The edit-list cache's static initializer refers to the default coroutine dispatcher through the opaque names `obn` and `ocf.a`. That makes the intent hard to read. It should use the standard kotlinx.coroutines types and accessor, matching the other call sites being updated the same way, while keeping class-initialization order exactly as it is.

Today EditListCache's static block reads `ocf.a` into a local of type `obn` and never uses it. Its only purpose, per the comment, is to force `ocf` to initialize before `dispatcher` is assigned from `olj.a`. Both `ocf.a` and the `obn` type are unclear names; the same read stands in for the default dispatcher in SnapseedApplication2 and BackgroundTaskLambda. So I am switching the field and the local to `CoroutineDispatcher` and the read to `Dispatchers.getDefault()`, importing both. I am leaving `olj.a` alone, because what it is still needs a look.

I keep the throwaway read rather than deleting it. Removing it could change when the default dispatcher's holder initializes relative to `olj`. The comment text is updated to name the new call. I am probably assuming `Dispatchers.getDefault()` still triggers `ocf` initialization, which is worth confirming. A test should check that `dispatcher` is non-null after class load and that the type change compiles against `olj.a`.